The 每日半价, 秒杀场次, 限时秒杀 and 正在抢 lists have untested behaviour around countdowns, tags, taps without network and late answers. Only 聚 and 抢 goods should carry a tag. A tap with no network should show the usual "网络似乎不太顺畅,请检查网络" toast. A pull should reopen half-price rows that now hold live goods. Countdowns should pause when a list's views go and resume when they come back. Closing the app or leaving a tab before answers arrive must not crash, and closed lists must stop their timers and countdown thread.

The rush-list test class already covers the flash-sale rounds turning over and a tap opening WebPageActivity with the item URL. It says nothing about how the half-price pages, the rounds list and 正在抢 behave over their whole lifetime. Those lists hold countdowns, network callbacks and recycled holders, and those are the parts that break quietly. I want each user-visible rule written down as a Robolectric test, next to the similar crash-after-leaving tests in the arrival and category tests.

The first rules are about what shows. On the half-price rushing page, the three rows should show the tag image item_img_every_rush_goods_tag1 as visible, gone, visible. On the rounds list, activity_type 1 gets no tag and types 2 (抢) and 3 (聚) get one, which gives a fixed pattern over its seven rows. With AppRun.serverDown, a tap on a row must toast the network message. For half price I tap one row on each page and expect exactly two toasts, so a silent failure or a doubled toast both fail. On the ready list, scrolling 400 pixels puts row 1 first, and linear_float_rush_to_top must still be gone there.

Next come the countdowns. A half-price row whose time has passed collapses to a height of 1. A pull via setRefreshing(true) on the SwipeToLoadLayout should bring back three rows, all taller than 1. To check that timers stop with their views, I move the today ViewPager with setCurrentItem(8, false) and then back to 3. Under Robolectric a smooth page scroll never ends, so I jump. While the views are gone, seconds left must not change. After return the adapter has two pages again and the count falls. Pulls started just before leaving must not crash when their answers land on dead views. AppRun.crashesOf collects the crashes and the test expects none.

Counting timers needs a helper. A CountDownTimer posts through an inner Handler. So I walk the main looper's message queue with ReflectionHelpers and follow mMessages and next. For each handler whose enclosing class is CountDownTimer, I read this$0 and compare its enclosing class with an owner. That counts live timers per owner without touching production code. On the flash-sale list, scrolling 5 → 0 → 5 must leave the count for EveryGoodsListVH unchanged, so recycled holders do not stack timers. I also pass the owner EveryListFragmentTest for 正在抢's timers. That name is unclear to me, and I still need to check it really encloses those timers. Otherwise the count is trivially zero.

正在抢 also runs a countdown thread. I find it by stack frames naming RushingPresenter's CountdownTask, which probably is an inner class there; that still needs a look. Taking a snapshot of those threads before and after tapping the tab isolates exactly one new thread. After pause, stop and destroy, both timer counts must be zero, and the thread must end within a join of 3000 ms. A separate test destroys the activity right after tapping 秒杀场次 and settles, expecting no crash.

There is one more case. A flash-sale row bound after half the time left in the hour has passed must show the time left from now, not from when the list loaded, within two seconds. I compute the time left as 3600 minus the current second within the hour. The rounds-list test that calls serverDown restores AppRun.server, but the half-price tap test does not.